The screen tests in the engineer app press buttons and rows by calling performClick on the view directly. That fires the click listener whether or not a person could actually reach the view: it may be hidden, zero-sized, covered, or still sliding into place. So a test can pass while the real screen would not respond. I want these tests, starting with the enterprise application flow (agreement link, employee-count picker, skill tags, submit), to press views the way a finger does, so they only pass when the control is really tappable.

Today every tap in these enterprise application tests goes through View.performClick. The agreement link, the employee-count row that opens the popup list, the skill row that leads into SkillTagsActivity, the tag chip and its save button, and the final submit all work this way. performClick ignores layout, visibility and whatever sits on top of the view. It just runs the listener. That is why these tests prove less than they seem to: a control that is collapsed or laid out under something else still "works" in the test.

The fix is to route each press through a shared helper, Finger.tap from com.melvezo, the same package that already provides StandIn.await. It is meant to behave like a finger landing on the view rather than a direct listener call. I'd rather use one shared helper than write a local MotionEvent dispatch in each test class. The same pattern shows up in SkillTagsActivityTest, WorkAddressActivityTest, MyInvoice01ActivityTest, EnterpriseUpdateInforActivityTest and TeamLordApplyActivityTest, so one definition of "a finger could press this" keeps them consistent. Each call site swaps performClick for Finger.tap on the same view and adds the import. The assertions and the StandIn.await conditions around them do not change.

Some calls are not taps and I leave them alone. CheckBox.setChecked on the agreement box sets state directly. The popup rows are picked through the ListView shadow's performItemClick. Converting those is a separate question.

The main edge case is animated or just-laid-out content. In the agreement step the tap sits inside a StandIn.await retry loop, because the link only works once the application's details have loaded. Each retry now taps for real, which should be fine since the lambda already pulls the next started activity and checks its class and pmiTitle. In TeamLordApplyActivityTest the side panel slides in, so a real tap on its confirm button would miss until it finishes. There the test draws the decor view and advances the main looper frame by frame before tapping. I need to check whether anything in the enterprise flow animates the same way. The skill chip inside SkillTagsActivity is found by text through SkillTagsActivityTest.chip. It should be laid out once the awaited text shows up, but a tap on an unmeasured view would fail, so that needs watching.

What the tests should pin down stays the same: the agreement opens AgreeActivity titled 企业服务协议, the count row shows the popup list, the skill row passes an empty enterpriseId and saving shows 保存成功, and submitting finishes the screen and goes on to EnterpriseInforActivity. The difference is that every one of these now holds only if the control can actually be reached by touch. If any test starts failing after the switch, I'll treat it as a possible real reachability problem in the screen before loosening the test.